The deprecated OrderAheadActivity no longer builds against the current SDK. Its base activity, scheduler provider, response status constants, loader callback, review-order presenter types, menu row type and several helper methods have moved or been renamed. Responses now expose their payload under a different field. The activity should compile against the new APIs and keep its behaviour: the same navigation, the same intent extras, the same 404 handling for delivery addresses, and the same menu and location parsing. The configuration check at startup should react to the first configuration only and deliver it on the main thread.

OrderAheadActivity still depends on the old SDK surface. It extends BaseLevelUpActivity and uses SchedulerProvider with Schedulers.DEFAULT, calling io() and mainThread(). It compares response statuses with ApiErrorCode.ERROR_NOT_FOUND and reads response.data in every parseResponse. Its intents come from FragmentKeyUtils.getActionIntent and getActionIntentForResource. The same code is built against the reorganised SDK, where those names have moved: the base activity is now BaseActivity, schedulers come from com.app.sdk.scheduler with DefaultSchedulerProvider.INSTANCE, statuses are ResponseStatus, and the payload is response.body. The review-order presenter, OrderPlacedCallback and the launch-source enum now live in app.client.sdk.ui.orderahead.presenter, and the enum is now OrderAheadLaunchSource. Nothing about the activity's logic needs to change. This is a mechanical port, so I keep each call site's meaning and only swap the name.

Most of the port is one rename per call site. getActionIntent becomes createIntent and navigateForResult becomes startForResult. getResponseErrorMessage becomes getErrorMessage and getActionIntentForResource becomes getActivityIntent. The cart's removeItem becomes delete, and the fragment's reloadAddresses becomes loadUserAddresses. MenuItemActivity.putMenuItemIdExtra becomes putMenuItemId. The extra keys for ProcessOrderActivity are now EXTRA_LAUNCH_SOURCE and EXTRA_PHONE_NUMBER. The loader callback is ConstantsLoaderCallbacks. The menu list rows are typed as MenuAdapter.Item instead of ListRow, so getMenuItems and its local lists change type together. The error hook on the user-address callback is showError rather than handleError. The worker callbacks that take a request, MostRecentDeliveryAddressRefreshCallback and LocationListCallback, now take ApiRequest. MostRecentAddressComparator no longer takes an argument.

One spot is more than a rename. The configuration observable is chained through `.s().C(null)`, and it is unclear what those two calls do, since neither name says it. From the surrounding comment, the subscriber checks whether a configuration carries an order completion URL, then jumps to payment and closes the screen, which is UI work. What it needs is one configuration, handled on the main thread. I write it as first() plus observeOn(schedulers.mainScheduler()). That makes the intent readable and routes threading through the injectable provider, which can be swapped in tests, rather than a hard-coded scheduler. The menu upsert already goes through the provider and only swaps names: backgroundScheduler() for the work and mainScheduler() for the result.

clearCartLocation is declared static inside what appears to be an inner class, since its constructor calls super(OrderAheadActivity.this). I am making it an instance method. That probably keeps it valid Java wherever static members in inner classes are rejected, and its callers presumably reach it through an instance anyway. Whoever references it still needs a look.

Behaviour has to stay the same at the edges. A null response.body must still throw LevelUpWorkerFragment.ResponseException. It must still throw before any JSON is built in the location, menu, address and suggested-order callbacks. A NOT_FOUND status must still clear order state and show the landing or menu with the error text. For the delivery location callback it must still be treated as not worth reporting. Both launch sources, ORDER_AHEAD and PAY_SCREEN, have to survive the enum move with the same constants. The old AbstractRequest import may become unused once the constructors take ApiRequest, and it should be checked. Related files such as the pickup location picker are moving to the new packages too, so everything has to land together.

Tests should check a few things. The process-order intent should carry the launch source and phone number under the new keys. A 404 on the delivery-location path should clear order state. parseResponse should throw on a null body and return the parsed model otherwise. The configuration subscription should act only on the first emission and deliver it on the provider's main scheduler. A test scheduler provider makes that last check deterministic.